The post detail screen has several small faults. After voting, the poll label picks "vote" or "votes" from the option's stored hits, not the number it shows. Loading more comments tells the list the wrong insert range. A server error, a failed request or skipping the request leaves pagination stuck. The 30-second connect timeout never applies. The interested button's like call gets no button. A poll with no type crashes. The feed position and the like icon reference are not kept for later use. Each should work as the code intends.

I start with the poll vote text. The new count comes from the leading number of the label plus one, and the surrounding comment says any text written back must keep that number. But the singular-or-plural choice reads post.getOption().get(j).getHits() plus one, or minus one on unvote. That is the option's hit count, not the number on screen, so the two can disagree and show "1 votes" or "2 vote". The choice should test vote itself, the value going into the label. The same applies to the decrement branch, where an earlier setText is overwritten right after anyway.

Next is comment pagination. When the adapter already exists, the code calls notifyItemRangeInserted with a start of adapter.getItemCount() - 1 and a count of comments.size(), the whole list. That tells RecyclerView every comment is new and puts them at the wrong place. The call probably runs after the new page is appended to comments, so the correct range starts at comments.size() - data.getComments().size() and spans data.getComments().size(). I want to confirm the append happens before this call. If it comes after, the start index shifts by a full page.

The isLoading flag is a second problem. The comment says it is cleared only when a page returns comments, and an empty page leaves it as it was. I am keeping that. But on a non-success status the code shows the error dialog and never clears the flag. The failure callback removes the loader and also never clears it. The outer branch that skips the request entirely does not clear it either. Any of these leaves scrolling stuck, so more comments never load. I clear isLoading in all three places. A wider reset, such as in a finally, would also undo the deliberate empty-page rule, so I avoid it.

The OkHttp client is built with httpClient.newBuilder().connectTimeout(...), and the result is thrown away. Builders do not change the client they came from, so the timeout never takes effect. I assign the built client back to httpClient. The poll vote is the call the comment says goes through this client.

The rest are missing links. The interested button's click handler calls toggleFeedLike with null for the view even though interestedButton is at hand, so anything the method does to that view cannot happen. I pass the button. vp_img_like is probably read elsewhere to update the like icon, but it is never set in the view setup, so I point it at likeIcon after the findViewById. feedpos likewise is probably meant to mirror the position extra, so I set it where feedPosition is read. Both need a check that nothing else expects them to stay unset. Last, feed.getPollType() can be null, and equalsIgnoreCase on it then throws. A null check sends such polls down the option-layout branch, which matches the comment that every non-RADIO type uses that layout.

Tests should cover these cases. Voting from zero shows "1" with the singular string, and moving to two shows the plural. Unvoting back to one shows the singular. After a second page, the adapter gets exactly the new page's range. After an error status, a failure or a skipped request, isLoading is false, while an empty page still leaves it unchanged. The built client has the 30-second connect timeout. A poll with no type renders the option layout and does not crash.